The picture-search screen no longer builds against the rest of the app. Its image loading, app-bar listener, colour blending, inset handling, swipe-back override, dialog check and presenter call all rely on helpers with unclear names or on packages that have since moved, while the neighbouring search sources already use plain Gson and the shared API callback. The screen should compile and behave as before. The presenter also needs two things from it: a way to empty the current result pages when the user picks a new picture, and a way to rebuild the result tabs after a refresh.

Today `PicSearchActivity` loads the preview with a chain of calls whose names say nothing (`EvdeRa_2.LLLIlll(this).LLLIlll(imagePath).LIL()` and so on). It registers the app-bar listener through `topBarLayout.LLLIlll(...)` and blends the toolbar colour through a long, unclear static path. It also imports `BasePresenter`, `ViewInsetUtils` and `DialogHelper` from packages that the surrounding code no longer uses. The search source callbacks beside it are moving to `JsonParser`/`JsonObject` and `ApiCallback`, so this activity has to move to readable APIs as well or the module will not build.

The loader chain reads as load, fit inside the view, skip the memory cache, no disk cache, grey fallback on error, then into `picImage`. In Glide terms that is `centerInside()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(R.color.ui_gray0)` and `into(picImage)`. Skipping both caches is right for this screen, because the same local path can point at a freshly taken photo. The offset listener goes through `AppBarLayout.addOnOffsetChangedListener`. The white-to-`colorOnSurface` blend uses `ArgbEvaluatorCompat.getInstance().evaluate`. I could write my own colour interpolation, but the material evaluator is already on the classpath, and using it keeps the animation unchanged.

The other changes are renames to match the current base classes. `isSwipeBackEnabled` becomes `canSwipeBack` and still returns false. The inset calls become `ViewLayoutUtil.setMargins` with the same arguments, -3 meaning "leave alone" and the status-bar height as the title bar's top. `BasePresenter` and `DialogHelper` come from their new packages. The presenter's entry point is now `handleImage(imagePath)`, with `requestPictureData()` kept for the empty-path case. One point needs care: the status-bar call becomes `setStatusBarDarkMode(this, percent > 0.5)`. I must check that this helper's meaning matches the old light-mode call for the same boolean, or the icons will invert once the toolbar collapses. The skip while `DialogHelper.isDialogShowing` stays in place.

The presenter also calls back into the activity, and two methods are missing. After the user swaps the picture, the old results have to go. I walk `fragmentAdapter.fragments`, a `SparseArray<Fragment>`, and clear the adapter of every `BaseFlowImageFragment`. I still need to confirm that this field exists and is kept up to date by the adapter. The method takes the new image URL, which is null until upload finishes, but for now it only clears. For the refresh, `notifyDataSetChanged()` on the pager adapter rebuilds the tabs from the current list. I need to check whether `PicSearchFragmentAdapter` returns `POSITION_NONE` from `getItemPosition`, because otherwise pages already created will not be replaced.

Edge cases: both methods return early if `fragmentAdapter` is still null, because the presenter may answer before the pager is set up. Fragments that are not flow-image fragments, or whose `adapter` is null because the view has not been created yet, are skipped rather than cast. I iterate by `valueAt`, so gaps in the sparse keys cause no trouble.

A test should check that a non-empty intent path reaches `handleImage` and an empty one reaches `requestPictureData`. It should confirm that the swap clears every live flow fragment and does not crash with a null adapter or no fragments. It should also check that at full collapse the toolbar tint equals `colorOnSurface`, the preview alpha is zero, and the status-bar mode flips only past 0.5.